The live chat test types its reply by tapping the emoji input and then calling setText on it. No real keyboard input is involved, so the test can pass even when a user could not actually type there. The test should enter text the way a user does: a touch that gives the input focus, then text committed through the input's own connection.

In LiveChatTest the reply "Yes, 4" goes in through Touch.tap on etEmoji followed by etEmoji.setText. setText writes the text no matter what, so nothing checks that the touch focused the input or that the text arrived through the input connection. If the panel stopped taking focus, or a keyboard listener misbehaved, this test would not notice. The same pattern shows up in other chat tests, so a shared helper fits better than patching each one by hand. That helper is a Type.into in the testing package. It taps the input, fails if the input has no focus, commits the words through onCreateInputConnection, and then idles the main looper.

Here I replace the tap and setText pair with that single call. The rest of the test stays as it is. The send tap, the wait for the peer to receive a "message " event containing "Yes, 4", and the assertion that the input is emptied afterwards are all unchanged. That final assertion still checks that the panel clears the text after sending. Because the text now arrives through the input connection, the emptiness check also covers the real typing path.